When several images load through the cached image loader at once, they can end up with the wrong cache signature. Each network response writes its Last-Modified value into one shared set of Glide options, and the load that runs later on the UI thread reads whatever value is there by then. One image can show another request's stale or fresh version. The map of last-modified values is also used from more than one thread without coordination, and responses are never closed. A 200 response with no Last-Modified header should not break the load. Each load should use its own correct signature.

Right now `loadWithCache` reads `lastModifiedMap` on the caller's thread and then calls `fetchAndLoad`. Both OkHttp callbacks set a signature by calling `getRequestOptions().signature(...)` on the one static `requestOptions`. Then they post a Runnable that applies `getRequestOptions()` when it runs on the UI thread. Glide's `signature` changes the options object and returns the same object, so every in-flight request writes to the same place. If two URLs get responses close together, the second write can land before the first Runnable runs. The first image then loads under the wrong key. That is the race the class comment currently describes as if it were expected.

I don't want to lock around "set signature, then load", because the load happens later on a different thread. Building new options from nothing would repeat the placeholder, error and disk-cache settings. Cloning the shared options and putting the signature on the copy keeps those settings and leaves the shared object untouched. I capture the copy in a final local for the Runnable. The failure path clones with the previous `lastModified`. The 304 path does the same, and the 200 path uses the new header value. Any other status applies the shared options unchanged. Because nothing writes a signature into them anymore, that load carries no signature, not whatever the last response left there. I'll reword the comments to match.

The map is read on the caller's thread and written on OkHttp's callback thread. I'll guard both the get and the put with `synchronized (lastModifiedMap)`. The put goes through `getLastModifiedMap()`, so I need to confirm that getter returns that same field. I also need to check whether anything else touches the map. On a 200 with no Last-Modified header, the map still stores null, and the next request sends an empty value as before. But `ObjectKey` probably rejects null, so the signature falls back to "". I'll also close the response once I've read the status and header, since the body is never used and an open response can hold the connection.

A test should start two loads for different URLs whose responses arrive before either UI Runnable runs. Each load should get options carrying its own signature. It should also check that the shared options have no signature after a 200 or 304. A 200 without Last-Modified should load without an exception and leave null in the map. The response should be closed on every status.